In the header signature binder, the lambda parameter holding the signature's image URL is called `id`, even though it is a thumbor URL. It is passed both to the image loader and to the click listener as a URL. Rename it so the code reads correctly and future maintainers aren't misled into treating it as an identifier.

Inside the binder, `item.postSignature?.thumborUrl?.let { id -> ... }` binds the thumbor URL to a name that suggests an identifier. That value goes to `imageLoader.loadImage` along with `IMAGE_WIDTH` and `IMAGE_HEIGHT`. It is also what the click handler passes to `multiContentListener.onUrlClicked(..., true)`. The comment above the block already says a click reports the image URL. A reader seeing `onUrlClicked(id, true)` could reasonably suspect the wrong value is being passed, so the name is actively misleading.

The fix is to rename the lambda parameter to `url` and update its two uses. I could drop the explicit name and use `it`, but the value is captured inside the nested `run` and the click listener. A descriptive name is clearer there than an implicit `it`. Behaviour does not change: visibility is still set to `View.VISIBLE` when a URL is present and `View.GONE` otherwise. Nothing outside this block depends on the parameter name, so no other code needs touching. Any test that checks the clicked URL reaches `onUrlClicked` should keep passing unchanged.